The deep-link share handler in DeepLinkManager builds its share intent through a helper from the blankj utilcode library whose class and method names are unreadable. Anyone maintaining it can't tell what it does. It should use the library's clearly named share-text API instead, with unchanged behaviour.

Right now the share branch in DeepLinkManager reads PARAM_URL from the uri. If that value is non-empty it is used, otherwise it falls back to text. The result goes to u62b7_2.愨, and its return value is wrapped in Intent.createChooser with a null title. From how it is called, that helper is probably the share-text intent builder in com.blankj.utilcode.util. The names are unclear, so nobody can check that without digging into the library. I'll switch the import to IntentUtils and call IntentUtils.getShareTextIntent with the same argument. That keeps the link-or-text fallback and the chooser wrapping exactly as they are.

The same kind of cleanup applies elsewhere. RecommendedAnchorFragment swaps kotlin.text.戵 for anchor.userId.isNullOrEmpty(), and other files probably still need a look. I still need to confirm that getShareTextIntent accepts the same nullable/String argument and returns an Intent. A test should check that a share deep link with and without PARAM_URL yields a chooser wrapping an ACTION_SEND text intent carrying the expected string.